The persistent Dashboard entity's monitor collection is now a Set that keeps insertion order, and no longer a List. The dashboard REST resource still passes and assigns it as a List, so it no longer compiles against the entity. Make the resource work with the new collection type. Monitor order must still be preserved in both directions, and the REST DTO and service APIs must keep taking lists.

The resource touches the persistent monitors collection in three places. The model builder hands dashboard.getMonitors() to monitorService.toReferences. The id-based toData assigns findPersistentDashboard(dashboardId).getMonitors() to DashboardData.monitors. toPersistent calls dashboard.setMonitors(data.monitors). All three assume a List<Monitor>. The entity side now exposes a Set, probably so that JPA stops holding duplicate monitors. So each point needs a conversion instead of a direct pass-through.

I could change toReferences and DashboardData.monitors to take Collection or Set instead. But those are the public-facing shapes, and clients depend on the order of the monitor list. It is less invasive to copy into a new ArrayList when reading from the entity and into a LinkedHashSet when writing to it. LinkedHashSet keeps the client's order, where a HashSet would scramble it. This assumes the entity really uses an ordered set; that still needs a look. One edge case: duplicate monitors in data.monitors will now be silently collapsed into one. A test should pin down that order round-trips through create and read, and that duplicates collapse. I should also check whether data.monitors can be null here, because the LinkedHashSet copy constructor would throw on null.